The owner-only actions on a party card (分享, 编辑, 查看报名) should appear only under "my published parties". The public party list and the collection tab must never show them. My own drafts and published parties must keep them. Today nothing pins this down, so a change in the card layout could leak owner controls onto other people's parties, or hide them from their owner, without anyone noticing.

The list test waits for the first card, checks that its title is "周末草坪音乐派对", clicks `layout_root`, and checks the next activity. It never looks at which actions the card offers. In `ContentAdapter`, the `Status == -9` branch decides whether `createdActivitiesLayout` is hidden. That branch now only hides it for unpublished entries. How the public list reaches or skips that layout still needs a look, so a test has to state the rule instead of trusting the branch.

On the first card's `itemView` I first assert that `Screen.withText` finds the title. This proves the lookup works on that card, so a null result for the actions really means they are absent. Then I assert null for each of the three action labels, passing the label as the failure message. I match on visible text rather than view IDs because the rule is about what the user sees. `withText` probably skips hidden views, but how it treats `GONE` still needs checking. The same check goes into the collection tab test. The "my parties" test asserts the opposite: 编辑 on the draft and 查看报名 on the published party.